The test classes' Javadoc is written in terms of job numbers such as "A6", "A7", "A8", "A9", "A15-A18" and "V4-V12". These come from a work breakdown that anyone reading the code has no access to. For everyone else, a comment like "A6: without the setting moazsurl…" says less than it should, and the numbers will drift out of date as the work list changes. The class and test comments should describe what they cover by the names of the services, clients and behaviours involved, so that the test suite can be read without any outside reference.

Today the class comment of NotifierServicesTest names "Jobs A6 (MOAZSWrapper), A7 (MOAZSNotifierService) and A9 (MOAZSStatusService and its client)" and sends the reader to A8 for the watchdog in NotifierTest.watchDog. Each test method's Javadoc then starts with a job tag: "A6 and A7:" on proxyReturnsResult, "A6:" on proxyTimesOut and proxyWithoutMOAZSURL, and "A9:" on status. The sibling classes MOAClientsTest, WebApplicationTest and NotifierTest do the same, and one more web application test opens with "V4-V12:". The sentences after the tags already describe the behaviour well. Only the prefixes depend on a list the reader cannot see.

I'll remove the tags in place and keep the descriptive text. Where a class comment named a job, I'll put in the component it stood for. In NotifierServicesTest that means naming MOAZSWrapper, MOAZSNotifierService and MOAZSStatusService with its client directly, and describing A8 as the watchdog that the notifier service starts. Inside each Javadoc I'll capitalise the first word once its tag is gone. I could instead keep the numbers and add a legend, but that would still tie the code to an outside plan, so dropping them is cleaner. Some phrases only read right with a tag in front, like "A16 then A15 for data outside the document". Those need rewording rather than simple cutting. Everywhere I must make sure no meaning is lost and no behaviour is claimed beyond what the existing text says.

This touches comments only, so no test logic, assertions or names change and there is nothing new to test. Compiling and running the existing suite unchanged is enough. Afterwards I'll search the tree for any remaining "A<digit>" or "V<digit>" job references in other files so the cleanup is complete.